The passport report screen's "back to home" action navigates using the invoice screen's generated directions, not its own. It should navigate home through its own navigation action, so the screen stops depending on the invoice fragment and its navigation graph entry.

Right now backToHome in PassportReportFragment logs and then calls navigateToWithMaterialFadeTransition with InvoiceFragmentDirections.actionToHome(). That borrows a directions class that Safe Args generates for a different destination. It compiles only because the invoice screen declares a home action. It ties this screen to the invoice fragment's import and graph entry. If that action is renamed or moved, this screen breaks for no reason of its own.

The fix is to use PassportReportFragmentDirections.actionToHome() and drop the invoice import. That class exists only if the passport report destination declares an action_to_home, or includes a global one, in the navigation XML. I need to check or add that, and give it the same target and pop behaviour the invoice action has, so that back-stack clearing does not change. Other fragments are also being adjusted alongside this, so the build as a whole has to compile. A quick navigation test should confirm that backToHome lands on home with the expected back stack.